In the comment list, the "展开N条回复" toggle under a comment with more than two replies can show the wrong arrow. A recycled row may keep the expanded-state icon while reading "expand". Collapsing the replies also scrolls the wrong list, so the user isn't brought back near the comment. Both should behave consistently.

When a comment is bound and has more than two replies, the adapter calls `replyListAdapter.showAll(-1)`, sets the "展开…条回复" text and shows `tvZk`. It never resets the compound drawable. Because this adapter's views are recycled, a row that was last shown expanded can keep its up arrow next to collapsed text. I'll set `R.mipmap.icon_down_arrow` as the right drawable in that branch so the icon always matches the collapsed state at bind time. The click handler already swaps drawables itself, so it stays as is.

In the collapse path, `rv.scrollToPosition(helper.layoutPosition + 1)` uses `rv`. That is probably the nested reply list, while the position is an index in the outer comment list. I'll scroll `helper.itemView.parent` instead, cast with `as? RecyclerView`, so it is a no-op if the item is detached. A test should check that a recycled expanded row rebinds with the down arrow, and that collapsing scrolls the outer list.